The media player screen never frees its MediaPlayer when the activity is destroyed, which leaks native player resources. A failed re-prepare after stopping also leaves a broken player in use. The player should be released cleanly, and button taps should not crash once it is gone.

The activity creates its MediaPlayer with MediaPlayer.create in onCreate, but nothing ever calls release, so each visit to this screen probably holds native decoder resources until garbage collection, if they are freed at all. There is a second problem in onClick. After the player stops, it calls prepare again, and any exception is swallowed. That leaves the player in an error state that later start or isPlaying calls will trip over.

I'll override onDestroy so it releases the player and nulls the field before calling super. In the prepare catch block I'll also release and null the player rather than keep a broken instance around. Since the field can now be null, onClick needs a guard at the top that returns early, or the next tap would throw a NullPointerException. create itself can return null, so the guard covers that case as well. A test should pin three things: destroying the activity releases the player, a failed prepare leaves the field null, and tapping play or stop afterward does nothing and does not crash.